The restart lambdas in this dispatcher get their recomposition flags from `updateChangedFlags` on `ViewSizeResolverKt`, a class about image view sizing that has nothing to do with composition. This coupling is misleading, and it ties unrelated UI code to an image-loading helper. The three restart paths should get the flag helper from a home that clearly belongs to composition bookkeeping. Each restart must still pass `this.flags | 0x1` and `this.mask` unchanged, so recomposition behaves exactly as it does today.

`DispatchFunction22.invoke` switches on a kind and rebuilds a composable call: `ResultPayload.render`, `ComposerKt.renderList`, or `RecipeUiKt.ErrorState` with its second-to-sixth-then-first argument order. It unboxes `changed` and ignores it. Each branch passes `ViewSizeResolverKt.updateChangedFlags(this.flags | 0x1)` and `this.mask`. The arithmetic is fine. The problem is only where the helper lives. Keeping it on the view-size resolver makes this dispatcher, and probably many others like it, depend on an image-sizing class for a purely compositional concern.

I am moving the helper onto a dedicated `ChangedFlags` holder and pointing all three call sites at it. Leaving a forwarding method on `ViewSizeResolverKt` would keep the wrong dependency alive. A local copy in each dispatcher would scatter identical bit logic. The related edits elsewhere, `rememberSaveable` now coming from `ItemMappers` and `concat` from `StringFormatter`, look like the same kind of cleanup of helper homes.

Nothing else in this file changes. The argument order, the `| 0x1` bit, the mask and the `Unit.INSTANCE` returns all stay as they are, and `changed` stays ignored. Every other caller of `ViewSizeResolverKt.updateChangedFlags` needs a look so the old method can eventually go, and the new method must have identical semantics. A test should pin down that `ChangedFlags.updateChangedFlags` returns the same value as the old helper for representative flag words, including ones with bit 0 already set. It should also check that each restart kind still calls its target with the same flags and mask.